In the timeline screen's compose area, the message field's local name is `text`. Inside the send button's setup this reads as `text.text` and is easy to confuse with the button's own `text` label property. Give the field a distinct name so posting and clearing are plainly tied to the field.

In `onCreateView` I build a vertical `LinearLayout` holding an `EditText` and a "➤" `Button`. The click listener posts the field's content through `timelineViewModel.post` and then clears it. The field is stored in a local called `text`, and that local is read inside `Button(context).apply { ... }`, where `text` is also a property of the implicit `Button` receiver. I expect Kotlin to resolve a local declaration before a member of an implicit receiver, so the code probably already posts the `EditText` content. Still, `text.text.toString()` forces the reader to work out which `text` is which. A later edit, such as turning the local into something else, could silently bind it to the button's label.

Renaming the local to `input` removes the ambiguity without changing behaviour. I prefer this to qualifying the access with a label, because a distinct name is shorter and reads naturally. Nothing else in the method depends on the old name. A test should pin down two things: tapping the button sends exactly the typed content to `post`, not "➤", and the field is empty afterward.